The lite time slot selector has two problems. Tapping the add button when the slot list is empty crashes with a null-pointer error if same-day mode is off. Also, every time a time picker opens, another result observer is attached to the activity, and each one stays until the activity is destroyed, so stale observers pile up. Adding a slot to an empty list should work, and only the latest picker should deliver results.

In the add button's click listener, when `adapter.sameDay` is false, `nextSlot` comes from `currentSlots.firstOrNull()?.second`. That value is null when the list is empty, so the `nextSlot!!` passed to `addAndSort` throws. I'll fall back to `defaultTimeSlot.first` in that case, which also lets me drop the `!!`. I could disable the button or return early when the list is empty, but that would stop users from adding a first slot at all, and a default start time already exists for this purpose. Non-empty lists and the same-day path keep their behaviour, and the size check after adding is untouched.

For the picker, `dialog.resultData.observe(activity, observer)` ties each observer to the activity lifecycle. Repeated opens therefore leave old observers registered on old dialogs' LiveData. I'll keep a nullable `releasePicker` lambda that removes the previous observer from its own dialog's `resultData`. I call it before registering the new one, then replace it. Observing with the view's lifecycle instead would need a LifecycleOwner this view probably doesn't have. The comment should say the observer now lasts until the next picker opens or the activity is destroyed. Tests should cover that adding to an empty non-sameDay list inserts a default-time slot, and that opening the picker twice leaves only the newest observer active.